When a push message arrives and the system reports no running task at all, the receiver fails instead of bringing the app forward. This happens on current Android and in test hosts when the app has no task. In that case the app should still open its launcher activity, as it already does when another app is on top.

Today isRunningForeground asks ActivityManager for getRunningTasks(1) and reads get(0).topActivity straight away. When the list comes back empty, that index access throws, so the receiver never reaches the code that starts the launch intent. An empty list can occur on newer Android, where getRunningTasks is restricted, or simply when the app has no task. The caller only starts the launcher activity when the method returns false, so the natural fix is to treat "no task" as "not in the foreground" and return false early. I don't want to widen the query or add another way of detecting the foreground here. The existing meaning stays: only the top activity of the most recent task counts, and an empty package name is still not foreground.

The comments at the call site and in the method should say that the no-task case now leads to a launch. I also need to import List for the new local variable. The push test should set the shadow ActivityManager's tasks to an empty list, deliver the message broadcast, idle the main looper, and then assert that the app's launcher activity is started and no crash happens.